Several UI tests only pass when forced onto an unusually tall screen, because a placeholder column leaves the records and progress lists with no height on the default screen. The tests should run on the default screen like a real phone, with no per-test height overrides.

Today recommendThenSeeItInRecords and applyForMyselfThenSeeProgress each carry a qualifiers override of h900dp. Their comments explain why: the placeholder column on the records page, and likewise on the progress page, takes up enough space that the list under it gets no height on a smaller screen. So the rows the tests assert on never get laid out. Other test classes have the same workaround at different heights (900, 1200, 1500, 1600 and 2000dp). Each height was picked to make one screen fit, which hides the layout problem rather than fixing it.

I would rather fix the cause once, where the placeholder height or the default test screen is set, than keep raising heights per test. That fix is probably in the runner or layout setup and still needs a look. With it in place, I can drop both annotations here, along with the Config import, which then becomes unused. I do the same across the other affected classes. The tests themselves should keep proving the same things: an empty phone number is refused with the code's message, the saved recommendation appears counted in the records tab, and the self-application row appears in the progress tab, all on the default screen.